On the flight refund/change screen, an order whose international flag is missing (null) gets inconsistent treatment. Refunding it goes down the international path, but changing it opens the domestic flight list. The same order should count as the same kind of ticket in both flows. Refunds of an order with an unset flag should be handled as domestic, matching the change flow.

In the refund branch (mOpType == 0) the code tests "N".equals(mOrderDetail.getIsI18nTicket()). Only an explicit "N" calls REFUND_FLIGHT_TICKET with the owning order ids and ticket codes. Everything else, null included, falls to the international refund, which sends this order's id plus ticket ids. The change branch instead tests "Y".equals(...), so null opens the domestic list there. The existing comment even points out this contradiction.

I'll make the refund condition !"Y".equals(...) so both branches key off "Y" alone, and null or any other value goes domestic. I could instead make the change branch key off "N", but that would send null-flag orders to InterFlightListActivity. The comment there already treats domestic as the fallback, so aligning refund to it is the smaller and more consistent move. I'll rewrite both comments to describe the shared rule. A test should cover "Y", "N" and null in both branches and check which refund service parameters are sent and which list activity is opened.